Every Robolectric test class that talks to the in-process stub server repeats the same setup and teardown by hand. Each one keeps a StubServer field, starts it in a @Before method, sometimes logs in, and stops it in an @After method. The copies have already drifted: some log in with the member phone alone, some also pass a password, and some pass a literal phone number. A forgotten stop can leak screens or a logged-in session into the next test.

I want server lifecycle and optional login declared once per class in one line, so the server is reliably started before each test and torn down after it.

Today TestSupport exposes startServer() and stop(StubServer) as public statics. startServer resets the click guards, starts a StubServer on port 0 and points the app's base URL property at it. stop closes every activity controller the test kept in sStarted, logs out and stops the server. Each test class wires these into its own @Before and @After methods and calls TestSupport.login afterwards when it needs a member. The state helpers, rows, row, user, userPath and call, all take a raw StubServer.

The cost is boilerplate, and boilerplate invites drift. The login calls already differ between classes. One passes the constant MEMBER_PHONE, one adds PASSWORD, and one hardcodes "13800000000" with "123456". Classes that also have their own @After for controllers or EventBus have to remember to stop the server in the right place.

A JUnit rule fits this. I'll add a nested TestSupport.Server that extends ExternalResource. Its before() calls startServer() and, if a phone was given, login(phone). Its after() calls stop(). The no-argument constructor gives a logged-out server for LoginActivityTest and LiveGoodsChoiceTest. The one-argument form covers the member tests. I could instead put the setup in an abstract base test class, but that forces inheritance on classes that are already annotated with runners and have their own lifecycle. A rule composes with existing @Before/@After methods without that constraint. Once the rule exists I'll make startServer and stop private, so nobody keeps the old pattern alive beside it.

One point needs care. Rule before() runs ahead of the class's @Before methods, and after() runs after its @After methods. In LoginActivityTest, tearDown destroys mController while the server is still up, which is what I want. LiveGoodsChoiceTest registers with EventBus in @Before, after the server has started. That order is fine and matches what it did before. Some classes used login(phone, password) where others used login(phone). I'll assume the single-argument login uses the default password, which is probably the same PASSWORD. This is worth confirming against login's overloads. CCVExchangeTest's literal "13800000000" needs checking too: it should be the MEMBER_PHONE value, since it reads user "10001" data.

The helpers should take the rule object instead of StubServer. So Server forwards store() and baseUrl() to the wrapped StubServer, and rows, row, user, userPath and call change their parameter type. Their bodies only use store() and baseUrl(), so nothing else in them moves. Every test class that has private helpers taking StubServer, like challenge, bi and skuIds, switches to TestSupport.Server and drops the stubserver.StubServer import. TestSupport imports stubserver.Store for the forwarded return type and org.junit.rules.ExternalResource. Further test classes not yet looked at need the same conversion and should be swept.

For verification, the converted classes should pass unchanged: member tests see a logged-in session on entry and login tests start logged out. A useful check is that back-to-back tests in one class each get a fresh server. If state bled across tests, for example appraisal row counts in CardDoctorTest rising beyond the expected two, the after() hook would not be firing. Tests that compare URLs can now use mServer.baseUrl() directly, since the rule exposes it.